The helper that pulls a typed Parcelable result out of a DataResource goes by several names. Java screens call handleSuccess or handleResult, and Kotlin screens import getParcelableResult from a package that no longer provides it, so these callers do not line up with ApiResultHelper. I want one name, getParcelableResult, that works from both Java and Kotlin. When fromApiResponse is left out, it should default to true, so every screen shares a single way to read results.

ApiResultHelper exposes the static parcelableResult(resource, resultClazz, fromApiResponse, onResult). It hands onResult the data as an instance of resultClazz, or null when the data is some other type. With fromApiResponse set and data that is not an SvsApiResponse, it never calls onResult. A companion parcelableResult$default forces fromApiResponse to true when mask & 2 is set. Callers do not use these names. Java activities call handleSuccess and handleResult, and Kotlin activities import resource.getParcelableResult. I could add thin aliases for each of those, but that keeps three names for one behaviour. I'd rather rename the method to getParcelableResult and move every caller to it.

Java cannot use Kotlin default arguments, so I add a three-argument overload that passes true. I also rename the $default variant and keep its mask check unchanged. On the Kotlin side, an extension on DataResource<*> in app.resource wraps the helper, with fromApiResponse = true as its default, alongside handleErrorMessage. Kotlin imports then switch to that package. Several view models declare LiveData as DataResource<*>? or as a concrete DataResource type. Those probably need to become DataResource<*> so their observers can call the extension cleanly. Tests should check that the overload behaves exactly like passing true, that a mismatched type yields null when fromApiResponse is false, and that non-SvsApiResponse data never reaches onResult when it is true.